The app can hang for good. One thread lists the library's books inside a database transaction and takes the library's lock for each book. At the same moment another thread runs a fetch, such as reading a library metadata flag. Each thread ends up waiting on the other. Fetches that are waiting for the database connection should not block the library's other work. Both operations should finish.

Today `ManagedDataSyncBase.PerformFetchRequest` wraps the whole query in `synchronized(mLock)`. The query itself waits for the database connection. A thread inside `beginTransaction` holds that connection, and while listing books (through `getDocument`) it needs `mLock`. So the fetching thread holds `mLock` and waits for the connection, while the transaction thread holds the connection and waits for `mLock`. That is a lock-order inversion. My fix is to read `mManagedDataContext` into a local without the lock, which matches how `GetManagedDataContext` reads it, and then query outside `mLock`. The null check stays, for the case where no context exists yet. I'd rather not take the connection first inside the fetch, because that would spread transaction concerns into every caller. I should check whether anything else relied on `mLock` serialising queries.

The test should reproduce the interleaving. A listing thread begins a transaction, starts a fetch of `LibraryMetaData` "local_scan_complete", sleeps so the fetch can get ahead, then calls `getDocument` and commits. Both threads are daemons, and the test asserts that each has finished within a bounded join, so a hang fails the test instead of blocking the suite.